The nearby-dates fragment, and several other screens in the host app, have piled up lint and inspection warnings. There are redundant casts on view lookups and needless boxing when parsing banner content into longs. A boolean is compared to `true`, layout params are cast over and over, and a lowercase `l` is used as a long suffix. None of these changes behaviour, but they clutter the code, hide real warnings, and make the file harder to read. The fragment should be cleaned up so these inspections no longer fire, with behaviour left exactly as it is.

Right now `DateNearbyFragment` does several things the IDE flags. In the banner click handler, for types 2 and 3, it turns `banner.getContent()` into a long by calling `Long.valueOf(...).longValue()`. That creates a boxed `Long` only to unbox it again at once. `initViews` and `initBannerViews` cast every `findViewById` result to `RefreshListView`, `TextView`, `ViewPager`, `LinearLayout`, `RelativeLayout`, `SimpleDraweeView` or `ProgressBar`. `refreshBanner` checks `isBannerHidden() == true`. The dot-building loop declares `params` as `ViewGroup.LayoutParams` and then casts it back to `LinearLayout.LayoutParams` three times to set margins, width and height. `addReply` passes `0l`, which looks too much like `01`.

Each fix is the obvious one. `Long.parseLong` gives a primitive straight away. The thing to check is that exception behaviour stays the same. Both `valueOf` and `parseLong` throw `NumberFormatException` on bad or empty content, so anything that handles a bad banner now still sees the same failure. A null `getContent()` also throws `NumberFormatException` in both cases, so nothing shifts there either.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById(int)` signature. That signature exists on `View` and `Activity` from API 26 and in AppCompat. The other screens in this clean-up, `VideoGiftActivity`, `CallingFragment` and `CallingMainActivity`, drop the same casts, so they depend on that inference as well. I'll still confirm that the build compiles. The target type is inferred from the field being assigned, so each field's declared type now decides the view type. If a field were declared as a wider or different type than the XML view, the ClassCastException would move from the cast to the assignment. It happens at the same moment at runtime, so behaviour is the same.

For the layout params I could keep the `ViewGroup.LayoutParams` declaration and cast once into a local. Declaring the variable as `LinearLayout.LayoutParams` from the start is simpler, because the object is constructed as that type anyway. `setLayoutParams` accepts it just the same, and the dots go into a `LinearLayout`, so the params type still matches the parent. Removing `== true` is the same logic; `isBannerHidden()` presumably returns a primitive `boolean`, so there is no null-unboxing case to think about. The `0L` literal has the same value.

Across the other files the same clean-up applies. Casts go, `Long.parseLong` replaces the boxing round-trip, and in `PluginManager` the redundant self-references `PluginManager.getInstance()` / `getInstance()` inside instance methods become plain calls. The magic `case 11` becomes `TelephonyManager.NETWORK_TYPE_IDEN`, the constant with value 11. A dead `null` initialiser is dropped, and `VideoGiftActivity` loses an import it no longer needs. I should check that imports left unused in this fragment are cleared. Casts to `RelativeLayout` and `ProgressBar` remain typed through the fields, so those imports probably stay, but the compiler and lint will tell me.

Since nothing should change in behaviour, tests only need to pin down equivalence. Tapping a type-2 banner with numeric content should still store that long under `appointmentID` and open `DetailTestActivitiy`. A type-3 banner should still build a `JumpMall` with the parsed id. Non-numeric content should still fail as it does today. The banner dots should still render at `dotScaledWidth` with margins of 8 on the left and right. A smoke run of the fragment, checking that the header, banner, ad view and list inflate without class cast errors, covers the view lookups.